A GenericFragment added with no arguments bundle crashes instead of loading. Hosts that embed it bare should get the generic list from the default generic URL. An empty answer should show the usual "no data" empty view. A missing bundle is a legitimate way to use the fragment, so it should not break anything.

In GenericFragment, both buildParams and onCreateView call getArguments() and use the result straight away: keySet() for forwarding the request parameters, and getInt for width, height and margins. When the fragment is created with new GenericFragment() and never given a bundle, getArguments() returns null and the first of these calls throws. I fall back to Bundle.EMPTY in both places and don't build a fresh Bundle. Reads then hit their defaults: MATCH_PARENT sizes, and no extra parameters beyond what super.buildParams supplies. Setting arguments in a constructor would hide the case and still leave callers that replace arguments exposed. I also update the buildParams comment to say that without arguments only the list parameters are sent.

The test hosts a bare fragment in a plain FragmentActivity through commitNow. It checks that getApiPath equals AppConfig.ApiUrls.genericUrl. It then waits with TestServers.idleUntil until isLoading clears. Last, it asserts that emptyView3's retry text matches R.string.empty_text_no_data, which shows the request completed with no rows rather than failing.